In TardeActivity, the ScrollManager field is called tradeState and the TradeFormControl field is called dateController. Neither name says what the field holds, which makes the activity and TradeFormControl confusing to read. Rename the fields to match their types, with no change in behaviour.

TardeActivity keeps its ScrollManager in a public field named tradeState. It also keeps a private TradeFormControl named dateController, even though that controller handles the whole trade bar and not just dates. TradeFormControl reaches into the activity through the public field twice: once to pick up the scroll manager, and once to hand it to each new TradeScroll. So renaming the public field to scrollManager means both of those reads in TradeFormControl have to change along with the activity.

Inside the activity I'll rename every use of both fields: onCreate, applyFilter, refresh, and the place that calls setData. The private rename stays inside the activity. The public field may have readers elsewhere, so I still need to search the project for any other reference to tradeState before I finish.

This is a pure rename and nothing else changes, so the real check is that the project compiles. A quick manual run should confirm that applying a filter still carries the BNO through to the scroll manager and on to the history screen.